The object registered under binding 33134 is read through different, unrelated types at different call sites, including the pause path in PlaybackControllerListener. The player's settings object should be read through one consistent type everywhere, so casts agree and the code says what it reads.

On pause, the listener fetches binding 33134 with ServiceLocator.get(3, 33134, controller.injectorContext), casts it to ExperimentHolder, and reads its config as an ExperimentConfig3 to check gate 284124972191283L. With the gate on and i not equal to -1 it uses i. Otherwise it asks controller.player.getCurrentPosition(). It then clears pendingSeekRequest. Other call sites cast the same binding to DeviceConfig. One object probably cannot be both, so at least one of these casts is probably wrong. I want one settings type for the binding that exposes the mobile config store as config and the quick-experiment values as configSource. Each call site then casts to that type.

I would rather not widen ExperimentHolder. Nearby code probably uses it for separate stores, and merging them would blur which binding is meant. Here only the cast changes. The gate check, the -1 fallback and the clearing of the pending seek stay as they are. Every field read through 33134 elsewhere, such as useLocalCache, still needs a look to confirm it exists on the new type. A test should pin three things. With the gate on, a passed position is used. A -1 position falls back to the player. The pending seek is null after the pause.